The assignments list click handler still uses the generated parameter name `arg2` for the clicked row, which hides what the index is. It should read as a position into the adapter. This is part of a wider cleanup of misleading local names, with no change in behaviour.

In RegAssignmentsListActivity, the `onItemClick` listener takes `(arg0, arg1, arg2, arg3)` and fetches the `RegAssignment` with `adapter.getItem(arg2)`. The comment right above explains that the click position indexes the adapter directly because the list has no header rows. So `arg2` is the position, but a reader has to work that out from the comment. I'll rename it to `position`, which matches what the comment already says and what the other renames in this cleanup aim for: names that state what the value is.

I leave `arg0`, `arg1` and `arg3` as they are, since the handler never uses them and renaming them adds nothing. A parameter rename inside an anonymous listener has no effect outside the method, so no callers need to change. Behaviour stays the same. Any existing test that taps a row and checks that the matching assignment opens should still pass without edits.